The SeriesProvider accessors have inconsistent names: getMinValue, getUpperBound, getAverage and getMaxValue. Some describe the chart's axis range and others describe statistics. The names should state clearly which is which, so that chart code and data sources are easier to read and less likely to be mixed up.

PowerSource implements FitEditorFragment.SeriesProvider through, among others, four methods. getMinValue returns minPower, or 0 when it is still NaN. getUpperBound returns max plus 5% of the min-to-max span as headroom. getAverage returns avgPower, and getMaxValue returns maxPower. The names obscure an important split. getMinValue and getUpperBound feed the chart axis: the minimum is clamped against NaN and the upper bound is padded. getAverage and getMaxValue are raw workout statistics. So getMinValue and getMaxValue read like a matched pair, but one is a range bound and the other a statistic. I am renaming the first two to getRangeMin and getRangeMax and the statistics to getAvg and getMax. This keeps each method's body as it is, so the NaN fallback and the padding stay the same.

Because these are interface methods with @Override, SeriesProvider itself has to change. So do the other implementations I know of, DistanceSource, SpeedSource and CadenceSource, and every caller in the fragment, which probably includes other files that still need a look. No behaviour changes, so a successful compile is the main check. A test could confirm that getRangeMax still gives 310 for min 100 and max 300, and that getRangeMin gives 0 when minPower is NaN.